GigaDetailBinding stores and reads its bound offer through a field named viewModel. That name no longer lines up with the field the binding's base class provides, so the binding does not match its sibling bindings. It should store the ChangeOrderOffer in the field the rest of the binding hierarchy expects, so it builds and rebinds correctly again.

Right now setViewModel in GigaDetailBinding assigns the incoming ChangeOrderOffer to this.viewModel and sets dirty bit 2. executeBindings then copies this.viewModel into a local before reading insights, token duration description and short text. Sibling bindings such as OfferDetailBinding3, which holds a ChangeOrderOffer view model, and DeactivationAddOnBinding2 are moving to an mViewModel field. So the field GigaDetailBinding touches is probably declared on AddonTravelBinding as mViewModel now. I'll check that, but the fix is to write and read this.mViewModel in both places.

I'm not adding a second field or a getter. A local copy of the field would drift from what the base class and other code see. Everything else stays as it is: the local variable still keeps the name viewModel, the dirty-flag handling doesn't change, and null offers still pass through. A test should set an offer, run the pending bindings, and check that the insights and text views show that offer. It should also set null and check that nothing breaks.